The auto-scrolling image pager keeps its timer running after the view leaves the window, for example when it scrolls off a list or its screen is torn down. This wastes work and can leak the view. Calling setup again also starts a second timer beside the old one. Auto-scroll should stop while the view is detached and resume when it is attached again. Re-running setup, with or without auto-scroll, should leave at most one timer running.

Right now the setup method calls startAutoScroll(TIMER_INTERVAL) only when isAutoScroll is true. startAutoScroll builds a fresh Timer each time and assigns it to `timer` without touching whatever was there before. As far as this class goes, nothing cancels the timer when the view leaves the window. That causes three problems. A detached pager keeps ticking and holding references. Calling setup twice leaves an orphaned Timer firing alongside the new one. Calling setup with auto-scroll off doesn't stop a timer that an earlier call started.

My fix is to remember the auto-scroll choice in a field, isAutoScrollEnabled, set during setup. I'll override onDetachedFromWindow to cancel the timer and onAttachedToWindow to restart it only when that field is true. startAutoScroll will cancel any existing timer before it creates a new one. That makes it idempotent, which matters because onAttachedToWindow can run after setup has already started a timer. The file's own comment says a cancelled Timer can't be rescheduled, so restarting has to create a new Timer rather than resume the old one. Setup should also cancel the timer when auto-scroll is turned off.

Tests should check four things: the timer stops after a detach, it restarts after a reattach only when auto-scroll was enabled, a repeated setup leaves exactly one live timer, and setup with auto-scroll off stops a running one. currentPos handling across a restart still needs a look.